The city loader still parses the bundled china.json through the old JsonHelper class. The shared JSON utility it should use now lives elsewhere under another name. The loader needs to go through that current helper so it keeps compiling and parses the asset the same way as before.

ChinaCityLoader reads the china.json asset into a string with readStreamToString. It then turns that string into a ChinaModel through JsonHelper.fromJson and stores the result in cachedChinaModel inside the synchronized block. The project's JSON helper is now JsonUtils, probably with the same fromJson(String, Class) shape. So the only real need here is to switch the import and the one call site. The caching, locking and asset reading stay as they are. I am not wrapping the old name or adding an adapter, because a direct switch keeps one helper in use across the codebase.

Other code moves with this. EditHomePageView's HometownSelectCallback now overrides onPostExecute on ChinaCityTask instead of onChinaModelLoaded. The album view model call is now getUserPrivateAlbumShow. I still need to check that JsonUtils.fromJson returns null or throws in the same cases as the old helper. A test should load china.json and assert that a non-null ChinaModel with the expected data comes back.